In the message inbox, if loading the next page of conversations fails, the bottom spinner stays on screen and scrolling further never asks for that page again. The older conversations stay out of reach until the screen is reopened. A failed page should clear the spinner and be retried on the next scroll.

In PesanActivity, the next-page path of getPesan has gaps on both outcomes. When a page call with onLoading true ends in onFailure, it only stops the swipe spinner. It leaves loading_rv visible, and page has already been advanced for the page that never arrived. A non-successful response does the same: only a fresh load hides the shimmer. So the spinner hangs, and the next scroll asks for the page after the lost one, or for nothing at all. The fix is to hide loading_rv and decrement page for a next-page request on both outcomes. The fresh-load shimmer handling stays as it is. I keep the fix in the callbacks so it covers the scroll trigger and any other caller of a next page.

The test seeds twenty threads and opens the screen. It makes the inbox endpoint return 500 and scrolls to the bottom, then checks that loading_rv is GONE. It then brings the server back and reseeds. The next bottom scroll must load the same page, and the test waits for pesanAdapter to reach 22 items.